The CN privacy agreement dialog still calls the dialog manager and the dialog style helper by their old method names, which no longer match the reworked fallback dialog code. Its behaviour must stay the same. Tapping the second agreement link should close the current dialog and open the permission dialog. When the screen size changes, the dialog should restyle itself and rebuild its views.

Today, tapping the typeTwo ClickSpan runs on ThreadUtils.execute. It sets isClickDismiss, then asks session.getDialogManager() to dismissDialog(), then asks it to showPermissionDialog(). In onScreenSizeChanged, super (BaseDialog) first re-applies the window width: full width at the bottom on a portrait phone, centred at a fixed width otherwise. Then DialogStyleUtil.refresh(resources) runs, then initView(). Those manager and style calls now need to be dismiss() and applyStyle(resources). I am renaming at the call sites instead of keeping aliases, because two names for one action tend to drift apart.

The order matters and stays the same. isClickDismiss has to be set before dismissing, so the dismiss path can tell a link tap from a cancel. The style has to be applied before initView rebuilds the views. BaseDialog.dismiss unregisters its size callbacks; I still need to check whether the manager's dismiss reaches that method. Other dialogs probably call the old names too and need the same update. A test should click the second link and check that the permission dialog is on top. It should also trigger a configuration change and check that the dialog relayouts without error.